On Song, the accessor pair named after "song id" actually stores the cursor's _id row id, while the song_id column goes into the guid. Callers can mix the two up. LocalSong also has a setter with the same name that clashes with Song's final setter. The accessor names should say plainly that they hold a row id, so the two ids stay apart.

SongContract builds a Song from a cursor in two places. Both call setSongId with the Entry._ID value and setGuid with Entry.COL_SONG_ID. So the thing called "songId" on the model is the row id, and the real song_id string lives in guid. The comment about the AllMySongQuery results adds to the muddle, because there _id is song_id under an alias. As I read it, LocalSong also declares setSongId(long) while Song's setSongId is final, and Java does not allow that. LocalSong also overrides getSongId with its own field, which stays 0 until it is set. Renaming the model accessors to setRowId and getRowId, and giving LocalSong's setter its own name, setLocalId, fixes both problems. Adding an alias next to the old name would leave the misleading name in place.

In this file both cursor readers only switch to the row-id setter. The column choices stay as they are. Every other caller of getSongId or setSongId across the project probably needs a look and an update.

A test should check that fromCursor puts _ID into getRowId and COL_SONG_ID into getGuid. It should also check that LocalSong.getRowId returns 0 until setLocalId is called.